The list containers use placeholder local names that say nothing: `parent1`, `top1` and `bottom1` in the single list, the same padding names in the scale list, and `object` for a row's tag in the scale sub-container. A reader has to trace each one to learn what it holds. The names should say what the value is, such as the video's parent view, the top and bottom padding, or the view tag. Behaviour must not change. This is a readability cleanup.

In `DDContainerSingleList`, the code that detaches the shared `videoContainer` casts its parent into `parent1` and calls `removeAllViews()` on it. `getSubContainer` works out two values, `top1` and `bottom1`, and passes them to `setPadding`. For `top1`, a top module uses only `listPaddingTop`; otherwise that padding is added to the given `top`. For `bottom1`, the passed `bottom` is used when there is no action bar or the container was opened by protocol; otherwise the module's `uiPaddingBottom` is used. The "1" suffix only avoids a clash with the `top`/`bottom` parameters. It tells nothing, so I am renaming to `parent`, `paddingTop` and `paddingBottom`. None of these clash with anything in scope.

`DDContainerScaleList` has the same padding block word for word. I am renaming it the same way so the two stay easy to compare. In `DDSubContainerScaleList.onItemScaleChange`, `object` becomes `tag`, since it holds `child.getTag()`.

I am deliberately making no logic changes. `removeAllViews()` still clears every child of the parent, not just the video container. The else branch still reads `module.listPaddingTop` even though the check above allows `module` to be null. Changing either would be a behaviour change, and that belongs in a separate piece of work. Because these are only local renames, no caller or other file has to change. Any test would only need to confirm that the padding passed to `setPadding` is the same for the top and non-top cases and for each bottom condition. Compiling both containers is the main check.